Requests in the upload list screen use the wrong row of the login data. The company_id for the campus list, campus team list and uploaded-video list comes from the row picked by the login type, not from the row for the school the user selected. A user tied to several schools can get another company's campuses, teams or uploads. These requests should use the selected school's row.

Right now loadCampusList, the team-list loader and loadUploadList in UpLoadListActivity all read AppGlobals.loginBean.getRows().get(AppGlobals.loginType).getCompany_id(). Using loginType as a row index mixes two unrelated ideas. It describes what kind of login happened, not which school row is active. When a user has more than one row, the company_id sent to campusListUrl, campusTeamListUrl and uploadVideoListUrl can belong to the wrong school. If loginType is ever past the end of getRows(), get throws before the request is built. The fix is to index by AppGlobals.schoolIndex, which tracks the chosen school.

I'll switch all three calls in this class. The same lookup sits in many screens, including ZuoYekuActivity, CePingRecordActivity, ZhengShuActivity and CustormMainActivity. So I'm changing each of them too, plus the comments that name the index, and the screens stay consistent. A shared helper would be tidier, but a direct swap keeps this change small and easy to review. Other uses of loginType as an index probably remain elsewhere and still need a look. Tests should check that with several rows, company_id comes from the row at schoolIndex, and that schoolIndex stays inside getRows().